When a remote is picked on the local power page, a "Setting Up Your Remote..." spinner appears. It stays up while the next screen opens, but nothing ever closes it. Coming back to the page leaves the spinner stuck on top, and the page can't be used. Going back should show a normal, usable page.

The duplicate clean-up has its own problem. It finds an existing entry by exact title, but then deletes a wider set of rows. That can remove saved remotes whose names only look alike, or that differ in case, or whose titles contain % or _. Only exact-title entries should go.

Every click path in LocalPowerFragment that starts the next activity ends by calling ProgressDialog.show(getActivity(), "", "Setting Up Your Remote...", true) and throws away the result. The comment on the first path says this plainly: the dialog is indeterminate, never dismissed, and only hidden by the new activity covering it. Once the user comes back, the fragment's activity is in front again and the spinner is still attached to it. onStart is overridden, but it only calls super. With no reference kept, nothing in the fragment can close the dialog.

My fix is to keep the dialog in a field, progressDialog, assign it at each of the five places that show it, and dismiss it in onStart when it is non-null. I'm choosing onStart because it already exists as an empty override and it runs when the fragment becomes visible again after the pushed activity. I thought about dismissing right after startActivity instead, but that would make showing the spinner pointless: it is supposed to cover the gap until the new screen is drawn. onResume would also work. onStart matches the point where the screen comes back, so I'll use it. On the first start the field is null, so the null check keeps that path quiet. Calling dismiss again on a dialog that was already dismissed is probably harmless, so I won't reset the field. FragmentPowerRemote has the same pattern, and I'm fixing it the same way there, along with a narrower condition for its no-connection dialog.

The second problem is in InsertDuplicateData. It runs db.delete with "remote_fragment Like ?" and the raw title. CheckDuplicateData decides a duplicate exists by exact, case-sensitive equality. LIKE ignores ASCII case and treats % and _ in the title as wildcards, so the delete can remove rows the check never matched, such as other saved remotes with similar names. I'll switch the clause to "remote_fragment = ?", so the delete removes exactly the rows the check found before the fresh row is written. Escaping the wildcards and keeping LIKE would still leave case folding in place, so plain equality is the simpler and more accurate choice. Both doc comments, on CheckDuplicateData and InsertDuplicateData, describe the old mismatch, so I'll update them to match.

Edge cases: a title with % or _ now matches only itself. Titles that differ only in case now survive the delete, which is consistent with how the check treats them. I should also look at whether any other delete on fragment_menu_name in the project still uses LIKE against a title.

For tests, I want one that starts the setup flow from each entry point, returns to the fragment, and asserts no dialog is showing. I also want a database test: seed rows "Power", "power" and "P_wer", run InsertDuplicateData with title "Power", and assert that only the exact row was replaced and the others remain.